Several layout and platform calls pass bare numbers where named framework constants exist. Examples are the -2 height given to the weighted buttons in the main activity's action row, the raw API levels in version checks, and the 0 preference mode. A reader has to remember what each number means. The code should say what it means, with no change in behaviour.

In MainActivity the action row holds the probe and download buttons. Each is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the buttons share the row equally and take their natural height. Nothing is broken. The literal simply hides that intent. I'll replace it with the named constant, which needs an import of android.view.ViewGroup here. The values are identical, so the layout stays the same. I'm not switching to MATCH_PARENT or altering the weights, because the goal is readability, not a new layout.

The same cleanup applies beyond this file. In Foundation the language and update row uses -2 the same way. The SDK checks against 28 become Build.VERSION_CODES.P. In L, the check against 33 becomes TIRAMISU and the preference mode 0 becomes Context.MODE_PRIVATE. Each swap keeps the same value. No test is needed beyond a quick look that both buttons still render at half width with wrapped height.